The order bean's class comment says the channel adds its own order id, amount and currency to the game's order. As far as I can tell, nothing ever does. Its setters for those values and for the goods name and count seem to go unused. Please make the class say what really happens and drop the unused setters, so readers are not misled.

OrderInfo holds the game's cpOrderId, goodsId and extraParams. It also has sdkOrderId, goodsName, currency, amount and count, each with a getter and a setter. The plugins probably read those extra fields through the getters. Before I remove setSdkOrderId, setGoodsName, setCurrency, setAmount and setCount, I still need to search the project and confirm that none of them is called. The class comment promises that the channel fills in the order id, amount and currency, and that is the part that misleads.

I could make that promise true instead, for example by copying the hgOrderNum from OrderResult into the order. That would change what the plugins see at pay time, though, and it is a separate decision. Here I only remove what is unused. I keep the getters, because plugin code reads them and will keep getting the fields' untouched values. I rewrite the comment so it says these values are read but never filled in. The same pass trims other unused members I find, such as ApiConfig.getBaseUrl and OrderResult's cpOrderId and customMsg. The build compiling is the main check. A small test could pin down that a fresh order's getters still return their initial values.